In the Direction And Places phrase screen, the array holding each row's English, Korean and romanized text is named `StatesAndCapitals`. Nothing in it is about states or capitals, which misleads anyone who reads or edits the phrase list. The sibling phrase screens use the same misleading name. The array should carry a name that says it holds phrases, and screen behaviour should stay exactly the same.

`DirectionAndPlaces` keeps its rows in a private two-dimensional string array called `StatesAndCapitals`. Each row is English, Korean script and romanization, and `onCreate` copies columns 0 to 2 into maps under line1 to line3 for the `SimpleAdapter`. The doc comment on `soundIds` points readers to this array by name, because row i plays soundIds[i]. The name is unclear for a list of direction phrases and hides that pairing. I'll rename the field to `phrases` and update its uses in the length check of the loop and the three `put` calls. I'll also fix the reference in the `soundIds` comment so it names the new field. I'm not changing the row contents, the row count stated there (59) or the dp_12/dp_13 gap.

The field is private, so no other class can depend on it. I'm making the same rename in the other phrase activities, including `EatingOut`, `Greeting`, `Colors`, `Family`, `Emergency`, `Countries` and `TimeAndDate`, so one name means one thing across screens. A rename alone changes no behaviour. Compiling is the main check, and a quick look that each list still shows the same rows and sounds is enough.